OtherHomeActivity has several readability problems. Every "network unavailable" toast passes a bare 0 as its duration. The feed adapter also keeps casting feedItem to FeedItem even though the variable already holds that type. A reader has to know that 0 means the short toast length, and the repeated casts clutter the view-binding code and suggest a type mismatch that does not exist. The class should read clearly, using named Android constants and no redundant casts. Runtime behaviour must stay exactly the same: the same toast duration and the same rendered feed rows.

Five methods in OtherHomeActivity show the network_unavailable toast with Toast.makeText(..., 0). These include the refresh handler, the branch that calls loadUserProfile, the load-more path that also calls loadMoreContainer.loadMoreFinish, and the two next-page fetchers for FeedsResponse and TopicResponse. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only states the intent. I am not touching the surrounding logic, including the load-more branch that still calls loadMoreFinish with listView.getAdapter().isEmpty().

In the adapter's getView, feedItem is cast to FeedItem in four places: where the images are read, in the isLiked check, and when likeCount and commentCount are set. Because the code reads feedItem.publishTime directly, feedItem is probably already typed as FeedItem, and the casts are probably identity casts. I need to confirm that in the declaration above this block before removing them. If the declaration were a supertype, removing the casts would break compilation, not behaviour. A compile will settle it.

One alternative would be a small helper, such as a showNetworkUnavailable() method, to remove the five duplicated toast calls. That would change the class's shape more than this cleanup needs. The goal here is a literal-to-constant swap with no new members, so the call sites remain where they are. Likewise, I am not restructuring the isLiked if/else into setSelected(feedItem.isLiked). That would be a reasonable simplification, but it goes beyond removing noise.

The same kind of cleanup is happening in other activities. Bare layout values -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Action 1 and key 4 become KeyEvent.ACTION_UP and KEYCODE_BACK. A result code of 0 becomes RESULT_CANCELED. Redundant (String) null and generic casts are dropped. This file's part is limited to the toast durations and the FeedItem casts, and I do not need to edit anything else here for it to compile.

On edge cases: the toast constant is a compile-time int equal to 0, so duration handling is unchanged. Removing an identity cast does not add or remove any null checks. If feedItem were null, getImages() would throw either way, and the existing `imgs != null && !imgs.isEmpty()` guard on the list stays in place. The comment noting that the header closes right after the requests start, not when they finish, describes behaviour I am leaving alone.

Testing is mostly a matter of confirming that nothing observable changed. The class should compile without warnings about redundant casts. A check that runs getView on a FeedItem with known likeCount, commentCount, isLiked and images should still produce the same text, selected state and image binding. With the network disabled, the refresh and load-more paths should still show the short network_unavailable toast, and the load-more container should still be finished.